The KYC verify screen is now drawn by the shared KycVerifyScreen, yet the KYC law link property reference still carries an extra interface and a second accessor that only repeats get(). It should be a plain property reference, leaving one way to read the value.

Today KycLawLinkReference extends PropertyReference0Impl and also implements gr.a_2. Its get() returns the bound receiver's class simple name when $type is 1, and otherwise the receiver's kycLawLink read through SettingsDependencies. The h() override only calls get(). That forwarding probably existed for the old composable in app.flows.FlowKt2.combine, which wired up the view model, the back handler and the content itself. That method now just hands onDismiss and onDone to facebook.FlowKt2.KycVerifyScreen, so the extra interface probably has no remaining reader. I would rather drop gr.a_2 and h() than keep a second path to the same value. PropertyReference0Impl already gives callers get(), and its invoke goes through get() too.

Before removing it, I need to search for any code that still casts this class to gr.a_2 or calls h() on it, since that would break at compile time or at runtime. The $type branching inside get() stays as it is. A test should check two things: get() returns the receiver's class simple name for type 1 and kycLawLink for every other type, and the class is no longer a gr.a_2.